The start-up walkthrough (StartApp) has its own private copies of the code that runs the main looper while the app's background work goes on, and of the code that waits for the next activity the app starts. The new Robolectric tests for launch routing, the tutorial, sync and metrics upload need exactly the same waiting behaviour. Two copies would drift apart, and then the walkthrough and the tests could disagree about timing. The walkthrough should use the same host behaviour as the tests, and its output and the order of its screens should stay as they are.

Right now StartApp has two private static helpers. settle(millis) steps the main looper in 50 ms slices with idleFor and sleeps 50 ms of real time after each slice, so the real background threads (sync, image loads) can make progress. nextStarted(timeout) polls the application shadow's getNextStartedActivity every 100 ms and settles in between. It returns the intent, or null once the timeout runs out. The launch loop calls settle(1500) after each activity is set up. It then waits up to 30000 ms for the next started activity, or 0 ms once HomeActivity is up.

The tests I'm adding need the same two operations, plus server setup and a per-test database reset. So I'm putting them in an abstract TestHost base class that the test classes extend. I'm making settle and nextStarted public static so StartApp can call them as TestHost.settle and TestHost.nextStarted without extending the class. I'm deliberately not making StartApp a subclass. It starts and stops its own server and has no per-test lifecycle, and the @Before and @After hooks (shared static server, closing the DataSource) are not meant for it. The method bodies move over unchanged, so timing stays the same: 50 ms steps, 100 ms polling, and `t <= timeoutMillis`, which means a 0 timeout still makes one check.

In StartApp, the shadowOf, Looper and Duration imports become unused and should go. RetrofitClient and the other imports stay because StartApp still uses them. I'll add a note to the class comment that it shares the host's helpers with the tests. A plain run of StartApp should show nothing new. It should still go through the same screens, press the tutorial button once, and write the same PNGs. The new test classes exercise the shared helpers directly.